The splash main screen's presenter no longer builds against the code around it. The view contract exposes its context through a plain function rather than a property. The grid item model's named parameters for icon colour and background drawable no longer match what the presenter passes. The check on the loaded splash model is also rejected for a generic type. The presenter should compile again and build the same grid tiles, with the same titles, icons, colours and backgrounds. Only a successfully retrieved splash model should refresh the API list, as it does now.

Today the presenter builds two fixed lists of SplashGridItem tiles, plus two social-link tiles chosen at runtime. Every tile resolves its icon colour with ContextCompat.getColor(view.viewContext, ...). The fixed lists pass named arguments iconTint and backgroundRes. The state handler updates the API list only when state.splashModel is Retrieved, and then casts it to Retrieved<SplashModel> to read data.list. Any other state leaves the previous list on screen.

The contract's View declares fun getViewContext(): Context. Kotlin turns a getter into a property only when the getter is declared in Java, so view.viewContext does not resolve on a Kotlin interface function. Every colour lookup has to call view.getViewContext() directly. The named arguments iconTint and backgroundRes also fail. SplashGridItem now takes iconColor and background, so I rename them at each call site in both lists, keeping the same colour and drawable pairs. An alternative is to add a viewContext property to the contract. But the fragment already overrides the function, and the contract is being reshaped in the same pass for other reasons. Calling the function keeps this file in line with the contract rather than adding a second way in.

The Retrieved check fails because Kotlin does not allow a bare generic class name in an is check unless the type arguments can be inferred from the checked value's type. I use the star projection Retrieved<*>. The behaviour stays the same: any Retrieved counts, and the following cast to Retrieved<SplashModel> is still an unchecked cast, as it is now. I could fold the check and cast into a smart cast or a when. I keep the edit narrow so the logic of this branch does not change while the file is being brought back to a building state.

The two social-link tiles call SplashGridItem with positional arguments: title, icon, colour, background drawable, type. Only their context access needs fixing. I am relying on the constructor order being unchanged, with the colour Int third and the drawable res fourth. I should check SplashGridItem's current declaration, because two swapped Int parameters would compile silently and produce wrong tiles. Switching these calls to named arguments would guard against that, but it still needs that check first.

Other files need matching edits, and the fragment is probably where they land. It should expose adLayout as an overriding property and call adLoadingChanged with isLoadingAd. It should pass couldNavigate to socialLinkClicked and read and write userLevelView.userLevel as a property. showSplashMessageCard now takes a nullable SplashMessageUiModel, and anything in the presenter that calls it probably needs a look. The state handler also calls showUser twice. That is outside this fix and I leave it alone here.

A test should pin down the tile contents: each fixed tile's title, icon, colour resource and background drawable, in order. For the social-link tiles it should cover the Instagram versus Aparat choice and the Telegram versus Rubika choice, keeping the pink and blue colours and backgrounds. A state-rendering test should feed a Retrieved model and check that setApiListItems receives its list. It should then feed a non-Retrieved state and check that the list is not replaced. With a mocked View, the test should stub getViewContext() so the colour lookups run.